The settings tests in MoreTest have two gaps. The toggle loop only checks that turning on "putBackButtonAtBottomKey" or "replaceLanguageButtonKey" changes the keyboard. It never checks that the other toggles leave the keyboard unchanged. The dark-mode test also reads the row value from a screen that applying the mode has replaced. The tests should check both of these accurately.

The toggle loop records the keyboard before each switch. It asserts the keyboard differs afterwards only for putBackButtonAtBottomKey and replaceLanguageButtonKey, and asserts nothing about the keyboard for any other key. So a toggle that wrongly rebuilds the keyboard would pass unnoticed. Pin System Buttons and the back-to-root option only act while the keyboard is in use, so for those keys the keyboard should stay identical. I'll add an else branch that asserts equality, reusing the same title message, and leave a short comment saying which toggles affect the build. The loop is likely to cover more keys than those two, and the new branch will constrain every one of them, so that needs checking.

In the dark-mode test, AppCompatDelegate.setDefaultNightMode recreates the activity. The old reference to activity probably points at the destroyed instance, so finding the "Dark Mode" row on it checks stale views. Rather than waiting on the old activity, I'll call open(R.id.more_fragment) again and read value_view from the new screen. That shows the persisted mode is displayed after recreation. The night-mode reset at the end stays as it is.